When a user types a date that cannot be parsed into a date field (incomplete, malformed, or in the wrong format), the field's validation crashes the app. It should instead treat the input as invalid, show the field's tooltip as the error message on the field, and mark it as not valid.

Both validation paths in DateFieldLayout call df.parse on the raw text and pass the result straight into DateValue.fromDate. They do this before comparing it against the min/max of validityOptions.longRange. SimpleDateFormat.parse throws ParseException when the text does not match the pattern. Nothing catches it today, so a half-typed or malformed date escapes from validation and probably takes the app down. A lenient format could still accept odd values, but a strict mismatch throws.

I'll wrap each parse in try/catch for ParseException. The catch sets error to the tooltip and enables isErrorEnabled, which matches how the code reports invalid input elsewhere. The first path then returns with no value. The boolean path returns false, so callers see the field as invalid. In that path item is nullable, so it uses item?.tooltip. I'll catch ParseException only, not every exception, so other failures are not hidden. Tests should check that text which doesn't match the format yields false and shows the tooltip error without throwing, and that valid in-range dates still pass.